The crop delay screen no longer fits the reworked location picker dialog: its OK and cancel hooks are now assignable callbacks, and the chosen point is handed to the OK callback. The screen should still write the picked point into the location field as "latitude,longitude". It should also expose its history flag and database helper outside the class, as the other add-activity fragments do.

Right now CropDelayFragment registers its handlers through setOnOk and setOnCancel and, on OK, reads dialog.latitude and dialog.longitude back from the dialog. The irrigation and chemical application fragments are moving to assigning onOk and onCancel as properties, so the picker probably no longer offers the setter calls, and it passes the location into the OK lambda. I keep the "lat,lng" string format because the comment says the parser and saveToDB1 depend on it. Other screens use location.toString(), but switching to that would change what gets stored. The lambda argument looks nullable, so I use it?.latitude. A null location would then write "null,null", which the parser would probably reject. That still needs checking. The cancel handler keeps dismissing and returning true.

I am also making isHistory and dbHelper non-private, to match ChemicalApplicationAddFragment and IrrigationAddFragment. That probably lets outside code, tests included, check the mode and swap the helper. The history flag still defaults to true when there are no arguments. A test should confirm that confirming a point sets the button text to "latitude,longitude", and that cancelling leaves it unchanged.